The message classes' hashCode() and toString() refer to their own properties by bare name, for example items, media, title or click_action. A bare name resolves to whatever is closest in scope, and both methods declare a local called result. A message with a field whose name matches a local in those methods would read the wrong value or fail to compile. Please make every property reference in these two methods unambiguous in RailSnippetType1, its nested Item, and the other message classes. The hash values and the toString text must stay exactly as they are today.

Today RailSnippetType1.hashCode() starts from super.hashCode. If that is 0, it seeds a local var result with unknownFields.hashCode() and folds in items.hashCode() with a multiplier of 37. toString() builds a local mutableListOf<String>() named result, adds """items=$items""" when items is not empty, and joins with the "RailSnippetType1{" prefix. The nested Item does the same over twelve nullable fields, media through identity. For each one it uses (field?.hashCode() ?: 0) in the hash and a null-guarded "name=${field}" entry in toString, joined with the "Item{" prefix. Every field reference is a bare identifier.

That is the weak point. Inside both methods the local result sits in the same scope as the properties. Kotlin resolves a bare name to the innermost declaration first, so a message with a field named result would have that field shadowed by the local. In hashCode, result * 37 + result.hashCode() would quietly hash the accumulator. In toString, it would try to read a MutableList as the field. Any future local would carry the same risk. No field in this class collides today, but I want one rule that is correct whatever the field names are.

My fix is to qualify every property read in these two methods with this.: this.items, this.media?.hashCode(), if (this.title != null), and so on. I considered renaming the local instead, for example to something with an unlikely prefix. That only moves the collision to a rarer name. An explicit receiver cannot be shadowed by a local, so it settles the question for good. The other message classes in this change follow the same pattern: OpenPopupMenuActionData and its MenuItem, TextSnippetType11, and ImageTextSnippetType10. I keep every class consistent rather than patching only the one that might collide. unknownFields and super.hashCode stay as they are; only the per-field reads change.

There are a few details to watch. The template """items=$items""" uses the short form, which cannot take a dotted receiver, so it becomes """items=${this.items}""". The null checks in toString still only decide whether to append. The template prints the value either way, so losing a smart cast on this.media makes no difference. The nullable hash pattern this.x?.hashCode() ?: 0 behaves the same as before. In TextSnippetType11, the call wrapping tip_padding_percentage in sanitize(...) keeps its wrapper; only the argument gains this.. Non-nullable scalars such as corner_radius become this.corner_radius.hashCode() with the same value.

Field order and the multiplier of 37 must not move, or cached hashes would differ across builds. equals() probably deserves the same treatment, and I still need to check whether it reads fields in a way that could collide. Other message classes in the project that share this shape need the same change, and I should look through them rather than assume they are covered.

A test should pin down that behaviour does not change. For a populated RailSnippetType1 with a couple of Items, hashCode() and toString() should give the same results as before. That covers the output for empty items, for null and non-null fields, and for the prefixes. A second check should cover a message with a field literally named result. It should compile, its hashCode should change when that field changes, and its toString should print the field's value, not the accumulator list.